The category scanner that counts files and sizes refers to primary and secondary storage-root fields on the explorer fragment that it does not declare, so the scanner no longer builds. It should read the storage details the fragment actually keeps, so totals are split between internal and SD storage again.

The scan only runs its cursor loop when both storage references on FileExplorerFragment are non-null. Inside the loop it counts every row that yields a FileEntry and tags a file as internal (em) when its path starts with the primary storage path; everything else goes to sd. The fragment's storage fields are named primaryStorageStats and secondaryStorageStats, and they are now typed as FileDetails. The references to primaryStorageRoot and secondaryStorageRoot therefore point at nothing. I could add root fields to the fragment as aliases, but that would keep two copies of the same state that can drift apart. It is simpler to read the stats fields directly.

The new type needs to expose a path, because the prefix check relies on it. That field is worth confirming, along with any other code that still uses the old names. The null guard keeps the same meaning: if either storage is unknown, the loop is skipped. A test should cover three cases. First, with both stats set, a file under the primary path adds to em. Second, a file elsewhere adds to sd. Third, with either stats field null, no rows are counted.